In the news comment list there are two display bugs. A voice comment that has text content or a status string shows its text block next to the voice player, but voice comments should show only the player. Also, in a comment that mixes image and non-image links, tapping an image can open the image browser with the wrong link data or a mismatched position. Both should behave consistently.

Right now the final visibility check in the bind logic hides contentView only when both data.content and data.getStatusString() are empty. For a voice comment, data.type == 2, the earlier branch hides the text, but the override turns it back on whenever content or status is non-empty. The comment above it even describes the opposite condition, saying a voice comment stays hidden only while its content is non-empty. I want voice comments to keep contentView hidden no matter what text they carry. So I'll put the data.type == 2 condition into the same check, keep the empty-content rule for every other comment, and rewrite the comment to say this. A test should bind a type 2 comment that has non-empty content and check that contentView is GONE, and should bind a text comment with content and check that it is VISIBLE.

In bindImageRecycler only links with url_type == 1 go into imgUrls, and the adapter is built from that filtered list. Yet onImageClick still gets the full links list. The click position indexes the filtered adapter, so any non-image link before an image throws the two lists out of step. I'll fill a second filtered list of CommentLink beside imgUrls in the same loop, so index i refers to the same link in both, and pass that list instead. This is better than mapping the position back into the full list inside onImageClick. I should still check whether onImageClick relies on the full list for anything else. A test should use mixed links and confirm that a click on image n gives back the matching link.